The generated binding classes call text-setting helpers through unclear short names such as q6.b_2.U. Readers can't tell what these calls do, and the calls are hard to maintain. The bindings should use the standard data-binding text adapter directly, so the code is readable and behaves the same.

In InfoItemBinding's executeBindings, the title, subtitle and footer texts are each set through q6.b_2.U. Each call sits under its own dirty-bit check: 9 for the title, 10 for the subtitle and 12 for the footer. That name says nothing about what the call does. The call sites only pass a TextView and a CharSequence, so it is probably the text setter, and TextViewBindingAdapter.setText from androidx.databinding.adapters is the documented adapter for that. I am switching to it rather than to a plain TextView.setText, because the adapter skips redundant updates when the text is unchanged and it handles null. Still, I should confirm that q6.b_2.U really is equivalent before swapping it.

The dirty checks and the visibility calls for subtitle and footer stay exactly as they are. The same swap goes into the other bindings, such as LabelItemBinding, AttachmentItemBinding and DateTimeBinding. A test should bind null and non-null values for title, subtitle and footer. It should check that each TextView shows the value, or empty text for null, and that the visibilities are unchanged.